The search screen and the code that loads its data are hard to read. Every result is tagged with a bare number, 0, 1 or 2, and what each number means lives only in comments, which don't even agree: one calls 2 "loading" and another calls it "finished". Several names also say the wrong thing. The list of popular cities is called "recent", the typed search text is called "city", and the popular-list asset file name is called "lang". I want the states and these names to say what they mean, so the search, popular-list and location flows can be followed and changed safely. Behaviour must stay exactly the same.

Today `Resource` carries its state as a plain integer. Across `ResourceLoader`, `TransformingResourceLoader`, `BaseViewModel` and `CityLocationCoroutine`, success is written as `Resource(0, …)`, a failure as `Resource(1, message = …)`, and the tail of every load as `Resource(2)`. `SearchView` then branches on `0 ->`, `1 ->` and `2 ->`. The meaning sits in comments that contradict each other. `SearchView` says "2 loading", while `CityLocationCoroutine` says "2 = finished". Both are partly true. `BaseViewModel` posts 2 with `loading = true` at the start, and the `finally` block posts 2 with `loading = false` at the end. The observer uses `it.loading` to decide whether to show or hide the spinner.

The fix I want is to name the states instead of documenting the integers. `Resource` gets a status type with SUCCESS, ERROR and LOADING, probably an enum, and every producer and consumer uses those constants. I'm keeping one status for both ends of loading rather than adding a separate "finished" value. Splitting it would change what observers receive and how `loadingView` is driven, and this is meant to be a pure rename. So state 2 becomes LOADING everywhere, and the per-call comments that restated the integer table, like the "status: 0 success, 1 error, 2 loading" line, can go.

In the search fragment, a few locals are misleading too. The text typed into `cityEdit` is a search query, not a city, so it becomes `query`, and it feeds both the ASCII-letters check and `StringRequestCoroutine`. In `clickCity`, the pair named `region`/`time` is actually the navigation result key ("LocalCity" or "City") and the create date (-1 or the current millis). So it becomes `resultKey`/`createDate`. In `initData`, `lang` holds an asset file name such as "popular_en.json", or "" when the network path is taken, so it becomes `popularAsset`. On the view model, `recentResults` really holds popular cities, since it feeds `hotList` with `compactLabel = true`, so `SearchVM` renames it to `popularResults`. The `launch` call in the else branch and the observer must follow that rename.

Other places need the same treatment. Every `Resource(0|1|2 …)` construction and every `status ==` comparison has to move to the named constants. That covers both loaders, `BaseViewModel.launch` in its two overloads, and `CityLocationCoroutine`. In `WeatherVM` I'm also fixing names that don't match their use: `searchLive` → `aqiLive`, `retryIndex` → `detailsIndex`, `lastSearchTime` → `lastAqiRequestTime`, `firstLoad` → `showDaily`, and `loadCityByLocationNewApi` → `loadCityByLocation`. Each of these ripples to its callers, which I still need to find and update. If another module compares statuses by number, the compiler should flag it once the type changes, but I'll still search for any loose integer use.

For edge cases, the `when (it.status)` in the observers still covers all three states, so nothing falls through. The null-location path in `CityLocationCoroutine` still ends in SUCCESS with null data, followed by LOADING. The ordering guarantee has to survive. LOADING with `loading = false` must be the last value posted after either SUCCESS or ERROR when `hideWhenDone` is set, because the fragment hides `loadingView` on it.

For tests, `ViewModelRulesTest.errorOf` should wait until the last value is LOADING with `loading` false. It should then assert that exactly one ERROR was seen and check its message. Both the "city does not exist" case and the unreachable-server "Network request failed" case should go through `loadAqiData`, and `fetchLocationData` through `currentCityLive`. That pins the status sequence and the error text under the new names. While there, I'll pass `Context.MODE_PRIVATE` instead of a bare 0 to `getSharedPreferences`, in the same spirit.